Our screens load images through Picasso's old context-based entry point, `Picasso.with(...)`. This no longer fits the Picasso release we want to be on. The film list's poster loading, and the same calls in the other activities, need to work against the newer Picasso API. That keeps the build compiling after the upgrade. Posters, fallbacks and rounded corners must look and behave exactly as they do today.

In the film list's item binding, poster loading takes one of three paths. If the single-TV/show-mode branch applies, it loads a local file under TVSingleVersion/pic on external storage. Otherwise it loads `getServerURL()` plus the icon path. When the icon is empty, it loads `R.drawable.movie_icon` so that a recycled view never keeps an old poster. Each path goes through `Picasso.with(VodListActivity.this)` and then applies `error(R.drawable.movie_icon)` and a `RoundedTransform` built from `R.dimen.px20`. The newer Picasso no longer offers `with(Context)` and exposes a singleton through `Picasso.get()`. That change is the only reason these lines need to move.

I'm replacing each `Picasso.with(...)` with `Picasso.get()` and leaving the rest of each chain alone. Load source, error drawable, transform and target stay as they are, so the fallback and recycling behaviour does not change. Keeping an activity-scoped instance through a builder is possible, but nothing here customises Picasso, so the shared singleton is the natural fit. The same mechanical swap applies to HospitalDishesActivity, InformationActivity, DoctorListActivity and probably other callers. I should search the whole project for any remaining `Picasso.with`. `RoundedTransform`, `CircleTransform` and `Utils.getTransformation` probably need a check against the new `Transformation` interface. It's also worth confirming that the singleton gets its context from the library's own initialisation. A quick check should confirm that local-file, server and empty-icon posters still render with rounded corners.